The account settings screen in the mine module no longer builds against the current shared pieces. The MVVM base activity now exposes the view-model id and layout as properties rather than overridable methods. The screen's layout file has been renamed and its row ids changed. The view model spells its WeChat flag differently, and the social-login helper starts a login through a differently named entry point. The screen should compile and behave as before: the phone row opens phone rebinding, and the WeChat, QQ and Weibo rows start binding when not yet bound or show the "already bound" toast otherwise.

Right now AccountActivity overrides getViewModelId() and getLayoutId(), points at R.layout.mine_account, and wires clicks on accountPhoneTitle, accountWeichat, accountQq and accountWeibo. It checks viewModel.weChatBound and calls ShareLogin.login with "weixin", "qq" or "weibo". The sibling activities (About, Feedback, ModifyPhone, Settings) are moving to the same contract: override val viewModelId and override val layoutId3 as getters, and layouts named mine_activity_*. So I'll do the same here. The id stays 6 and the layout becomes R.layout.mine_activity_account. In the new layout the rows are phoneLayout, wechatLayout and qqLayout. The view model's flag is wechatBound, and the login call is ShareLogin.loginBySource with the same source strings.

The Weibo row is the awkward one. The generated AccountBinding probably doesn't expose a weiboLayout field, perhaps because of how that row is included in the layout. Rather than change the layout, I'll look it up with binding.root.findViewById<View>(R.id.weiboLayout). The risk is that findViewById returns null if the id is missing from mine_activity_account, and then setOnClickListener crashes at startup. So I still need to confirm the id exists there, and that View is imported.

The behaviour stays the same. Every row keeps its 500 ms DebouncedClickListener, and the phone row still routes to "/mine/modifyphone". Each social row still starts a login only when its bound flag is false and otherwise posts its toast. The user LiveData and circleLoading observers are untouched. A test should pin down that an unbound row calls loginBySource with the exact source string, and that a bound row only posts its toast. It should also check that the phone row navigates, that a second tap inside 500 ms does nothing, and that the activity inflates without a null Weibo row.